The numeric interval delta history extension records a bogus first delta. Before it has a real previous value, it subtracts a default of zero from the first reading, so the first record equals the whole meter total. The first reading should act as a baseline only, not a delta.

At present, once a new record value passes the infinite and NaN check, the code computes newRecordValue minus getLastCurrent() and records that. On a fresh extension, lastCurrent is still its default, so the first interval logs the full cumulative reading as a delta. That produces a huge spike in the history. There is an initialized flag available through getInitialized and setInitialized. I gate on it: if the extension is not initialized yet, I store the reading as lastCurrent, mark it initialized and return without writing a delta. I prefer the flag over treating lastCurrent == 0 as "unset", because zero is a legitimate meter reading. The new check sits after the infinite/NaN guard, so an invalid first sample neither seeds the baseline nor sets the flag.

I also change the lastCurrent default from the int literal 0 to 0.0. The property is read with getDouble, and an int default probably gives the slot the wrong type. I still need to check where the initialized flag is reset, for example on enable or config change, because the baseline should be re-seeded there. A test should pin three things. The first valid value records nothing and sets lastCurrent. The second value records the difference. A NaN or infinite first value leaves the extension uninitialized.